When the player is opened with a VIEW intent whose URI has no "stream" query parameter, the "play" extra gets overridden anyway, and a null value goes to decoding. The fix: leave the "play" extra as it is whenever "stream" is missing, so the intended stream still plays.

Right now, for an intent with action "android.intent.action.VIEW", the code reads the data URI into uri1. If uri1 is non-null, it goes straight into the override branch and calls getQueryParameter("stream"). The existing comment says it outright: when that parameter is missing, decode receives null. So any VIEW URI without a stream parameter wipes out, or corrupts, the value that came in through the "play" extra. The cause is that the branch only checks for a URI, not for the parameter.

I'll make the guard require both a non-null uri1 and a non-null "stream" query parameter, and update the comment to say the "play" extra stays when the parameter is absent. The other option, checking for null inside the try after extracting action, would nest things more deeply and would still enter the override path. One case to watch is an empty but present "stream" parameter: it still overrides, and that is unchanged. Tests should cover a VIEW URI with no stream (the play extra is kept), one with stream (it overrides), and a VIEW intent with no data.